The DialogsResponse message class refers to names that do not line up with the public Wire and okio API the rest of the app codes against. The int32 adapter is `ProtoAdapter.e`, the unknown-tag marker is `g_2.a`, `ByteString` comes from a package `h`, and redaction goes through a Wire-internal helper. This makes the class hard to read and ties it to names that probably don't resolve against the real libraries. It should use the public Wire and okio API like the other message classes, and keep its wire format, unknown-field handling and redaction behaviour exactly as they are.

DialogsResponse has three fields: page_count (tag 1), dialogs (tag 2, repeated Dialog) and total (tag 3). For the two int fields, encodedSize, encode and decode all go through `ProtoAdapter.e`. Decode ends its `when` with `g_2.a` so that unknown tags land in unknownFields. `ByteString` is imported from `h`. Redact calls `redactElements` from `com.squareup.wire.internal`. What `e`, `g_2` and `h` mean is unclear, and they are probably not what the project's Wire and okio artifacts export. The other message classes are moving to `ProtoAdapter.INT32`, `TagHandler.UNKNOWN_TAG` and `okio.ByteString`, so this file should match them.

The mapping is direct. The int fields use `INT32`, the else branch returns `TagHandler.UNKNOWN_TAG`, and `ByteString` comes from okio so that `ByteString.EMPTY` and the unknownFields type agree with the `Message` base class. For redaction I could keep an internal Wire helper with its real package name. Instead I'll write `value.dialogs.map(Dialog.ADAPTER::redact)`, which does the same per-element redaction using only public API and doesn't depend on an internal package. Redact still keeps page_count and total, redacts each dialog and sets unknownFields to `ByteString.EMPTY`.

Nothing about the wire format should change. The tag numbers, the field order in encode, the unknown bytes written last, and the size starting from `unknownFields.size` all stay as they are. An empty dialogs list still adds nothing to the size. Other message classes in this change also gain a `newBuilder()` override that throws. I still need to check whether DialogsResponse already has one, because `Message` probably requires it. The `Dialog` class and any other remaining users of `g_2` or `ProtoAdapter.e` also need checking.

A test should encode a DialogsResponse with non-zero page_count and total and a couple of dialogs, then decode it back and check the result is equal. It should assert that `encodedSize` equals the length of the encoded bytes. It should feed in an unknown tag and check those bytes survive in unknownFields. It should also check that redact keeps both ints, redacts every dialog and clears the unknown bytes, and that an empty dialogs list round-trips.